In the watch-history list, a recycled row can show another drama's cover. This happens when the new cover fails to load, or while it is still loading, and late loads can land on the wrong row. Each row should show only its own cover, or the placeholder until that cover arrives.

Right now onBindViewHolder calls Picasso fetch on drama.coverImage. Only in onSuccess does it load the image into holder.previewView. Nothing clears the view first. So a recycled holder keeps the old picture until the fetch succeeds, and keeps it for good if the fetch fails. The callback also never checks that the holder still belongs to this position. A slow fetch for an earlier binding can therefore paint its cover over a row that now shows a different drama.

I'll cancel any pending Picasso request on previewView and set R.drawable.load before fetching. Presumably that drawable is the layout's placeholder. In onSuccess I'll return early if holder.getAdapterPosition() no longer equals position. A stale fetch itself isn't cancelled, but its result gets dropped. I'll keep fetch-then-into, so the failure path keeps the placeholder without new error handling. Tests should rebind one holder to a drama whose cover fails and expect the placeholder. They should also check that a late success from an earlier binding doesn't replace the image.